The mail-sent confirmation screen no longer builds. Its OK button calls the navigation-safe helper the old way, passing the controller as an argument. The screen should build again, and OK should still return the user to login without the duplicate-navigation crash.

Right now the OK button in MailSentFragment calls NavigationSafeHelper.navigateSafe with navController and R.id.action_mailSentFragment_to_loginFragment as arguments. The helper now takes the NavController as its receiver, so that call form no longer resolves. The other fragments are moving to navController.navigateSafe(...), either with a direct import of NavigationSafeHelper.navigateSafe or inside with(NavigationSafeHelper). Here there is only one call, so I'll import the function directly, the same way WalkthroughtFragment and TernsPolicyFragment do. Wrapping a single call in with() would add noise for no gain.

setupClickListeners is marked override, but it probably no longer overrides anything in MailSentFragmentBase, the same way initAdapters lost its override in CatalogueFragment. I'll make it private and still need to check that something in this fragment actually calls it, or the button will never get its listener. A test should check that tapping OK ends on the login destination.